This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager APIs it calls. It asks the loader whether it was "aborted" and whether it was "started", asks the expander whether it was "started", fetches the loaded playlist by an old method name, and sends every broadcast through a method called `a`, whose meaning is unclear. So the class does not build against the current APIs. Other playlist manager variants are being moved to the same names. This one should too, with no change to how loading, staleness, cancellation on destroy and status broadcasts behave.

Today the load path calls `loader.load` and then returns early if `loader.isCancelled() || loader.isAborted()`. If not, it compares the age against the limit and marks the playlist STALE, or takes the playlist with `loader.getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. In `onDestroy`, unless the status is SAVING, a loader that `isStarted()` or `isRunning()` gets its state set to `LoadState.CANCELLED`, and an expander in the same condition is cancelled. Every outgoing intent goes through `broadcastManager.a(...)`: the saved notice, the status notices, and the loaded and expanded notices.

The sibling managers show the API these calls should use. The loader reports failure through `isFailed()` and hands back the playlist through `readPlaylist(this)`. Both loader and expander expose `isPending()` and `isRunning()`, and broadcasts go through `sendBroadcast`, with the field typed as `LocalBroadcastManager` and obtained through `getInstance`. `isAborted`, `isStarted` and `getPlaylist` fit none of that. The `a` call is probably the plain send method under an unclear name, because it takes a single intent in the same places where the sibling classes call `sendBroadcast`.

I'm replacing each call with its current counterpart one for one rather than adding adapter methods on the loader. Adapters would keep two names for one idea, and the sibling classes have already settled on `isFailed`, `isPending` and `readPlaylist`. The meaning has to stay the same. "Aborted" becomes "failed" in the early-return test, and the comment above it still says a cancelled or aborted load returns without changing status. I'll check that wording against `isFailed`. "Started" becomes "pending" in `onDestroy`, so a queued but not yet running loader or expander is still cancelled. I still need to check how the broadcast field is declared and set in `onCreate` here. If it still uses the short type and factory, they need the same `LocalBroadcastManager` and `getInstance` treatment the sibling got.

Some edge cases have to come through unchanged. The early return hands back `playlist` without touching the status, so the caller can still tell CANCELLED_LOADING apart from NOT_LOADED. The SAVING guard in `onDestroy` must still keep a save in progress from being marked cancelled. The expander check sits outside that guard and stays there. The STALE branch still returns null before any read. Both `loader.state = ... LoadState.CANCELLED` and `expander.cancel()` remain the ways to cancel.

A test should first confirm the class builds against the current loader, expander and broadcast APIs. Then it should cover the behaviour. A cancelled or failed load returns without changing status. An over-age load sets STALE and returns null. A fresh load reads the playlist, sets FRESH, and notifies AudioService. Destroying the service while the loader is pending or running marks it CANCELLED, unless the status is SAVING. Each status, saved, loaded and expanded notice reaches a registered local receiver with its extras intact.